The onboarding screen's controller no longer builds. Its transition imports and its call that moves the graph panel to a new date no longer match what the project offers. The screen should compile again and keep animating and updating its graph as before.

Today OnboardingController imports Fade and TransitionManager from androidx.transition, and showDate forwards the date and Direction to binding.graphView.showDate. Both references are probably stale. The graph view now seems to expose updateTime(DateTime, Direction) for this job. The androidx transition artifact is probably not a dependency of this module, while the platform android.transition package has the same Fade and TransitionManager. The sibling fixes in this batch are the same kind of name alignment: OfferFormatter's package, the resolver's resId parameter, and the Navigation event name.

I switch to the framework transition classes rather than add a new dependency. The call sites should still work because the two APIs share these class names, but I still need to confirm that the scene root and Fade usage behave the same. I keep showDate as the view method and only change what it forwards to, so the presenter side stays unchanged. A test should check that showDate passes the same date and direction through to the graph view.